The detection-modules and download-options wizard pages relabel the Next button using a bare number, 15. Nothing says which button that is, so readers have to guess. Both pages should name the Next button clearly, with the label swap behaving as it does today.

When the detection-modules page becomes visible, its setVisible override casts the wizard container to CustomWizardDialog and calls setButtonText(15, Messages.common_lblCLUDiscovery). DownloadOptionsPage does the reverse when it is shown, calling setButtonText(15, Messages.window_custom_btnLblNext). The 15 is meant to be the Next button's id, but nothing says so. Even the comment has to explain "button 15". If the two pages ever drifted apart in the number they use, the label could stick on the wrong button.

I'll pass JFace's IDialogConstants.NEXT_ID in both pages and reword the comment to say "the Next button". A local constant in CustomWizardDialog would only copy a value JFace already names. NEXT_ID should equal 15, so behaviour shouldn't change. I still need to check how setButtonText in CustomWizardDialog looks up the button. A test should show the discovery label when the page is shown and Next restored after moving to the download options page.